The seat views for fun mode, including BigFunSeatItemView, reach the shared image loader through `GlideImageLoader.instance`, and that access no longer matches how the loader's singleton is exposed. Other callers in the module have the same mismatch, so the views fail to build. The seat avatar should keep its current look: the default cover first, then the user's portrait, with the default cover again when a seat is empty.

In BigFunSeatItemView, an occupied seat (non-null seatInfo with userId above zero) gets two loader calls. `loadCircleSized` puts the default cover into mAvatar first, and then `loadSizedCurrentPlaceholder` loads the portrait, or an empty string when `seatInfo.user` is null. An empty seat hides mAvatar but still resets it to the default cover. All three calls go through `GlideImageLoader.instance`. The singleton is now reached as `INSTANCE`, probably a Kotlin `object`, so these references no longer resolve.

The fix is only the accessor name at each of the three call sites. I don't wrap the loader or add a shim, because the method names and arguments stay the same. The order matters: the default cover has to be set before the portrait load, since that load uses what is already in the view as its placeholder. FunSeatItemView has the same calls and needs the same rename. Other `.instance` callers still need a search across the module. The PBRxTask type arguments in LiveFunSeatModel are being put into request/response order in the same pass. A test should check that the default cover comes first and the portrait follows on an occupied seat, and that an empty seat falls back to the default cover.